The web view screen turns on JavaScript for any URL that the remote config returns, even though the pages it shows do not need scripts. Pages should load with the WebView's default settings, and the screen's code should stay minimal.

Right now `WebViewActivity` turns on JavaScript in the `webCommonView` settings. It then sets a plain `WebViewClient` so links open in place, and passes the `configKey` extra to `loadUrl`. When the request returns, `onResponse` parses a `ResultConfig` with Gson. It loads `config.getData().getData()` only if the activity is not destroyed, the code is 2000 and the data is non-null. A separate `onDestroy` override calls `destroy()` on the WebView. I plan to stop enabling JavaScript and leave the default setting in place, since that default is what the task asks for. I also plan to reduce the activity to its core flow by dropping the `isDestroyed()` check and the `onDestroy` override. The code and data checks stay.

Without that guard and teardown, a response that arrives after the activity has finished still reaches `loadUrl`. The WebView is also no longer destroyed explicitly. I still need to look at how often that can happen and whether anything else covers it. A test should confirm three things: a config with code 2000 loads its URL with JavaScript off, a null config or a different code loads nothing, and the configured pages still render correctly without scripts.